The desktop app should open maximized instead of at the last saved size, and a maximized window must not cover the taskbar or dock on whatever screen it sits on. The saved width and height should still apply when the user restores the window. Koin is currently started inside the composable application block, so it can run again on recomposition; it should start once, before any window exists. When the main window closes while the camera preview is open, the preview should close first. Window size saving should behave as it does now.

Today the window content lambda keeps the AWT frame in a delegated `var awtFrame` and clears it with an inline `onDispose`. The application lambda logs, calls `initKoin()`, reads the saved window state (width at least 800, height at least 600, defaults 1280 by 800) and builds `rememberWindowState` with no placement. It saves the size through a 500 ms debounced `snapshotFlow`. On close it saves the size again, shuts PostHog down and calls `exitProcess(0)`. The size-saving code appears twice, once in the flow and once in `onCloseRequest`.

The main entry file still has its own window plumbing: `WindowPlacement`, `rememberWindowState`, `SideEffect`, `Rectangle`, `Toolkit`, `SwingUtilities` and default and minimum size constants. That is a second place deciding how the window starts. I want one place, this lambda. The main file should keep only the title bar, menu and JavaFX helpers, which become `internal` so this code can call them. `initKoin()` also cannot stay in a composable lambda. Composition can re-run it, and starting Koin twice probably fails. It moves to the entry point, which gains an import of it, and runs once before `application {}`.

For the window, I pass `placement = WindowPlacement.Maximized` to `rememberWindowState` and keep the coerced width and height as the restored size. Maximizing alone is not enough. The app draws its own title bar, so the frame is probably undecorated, and an undecorated frame can maximize over the taskbar. So I set `window.maximizedBounds` to the current screen's `graphicsConfiguration` bounds minus `Toolkit.getScreenInsets`. I use `SideEffect` rather than a one-off `LaunchedEffect` because it runs after every successful composition and so picks up the current screen again. Inside it I call `SwingUtilities.invokeLater`, so the AWT work runs on the event thread after the peer exists. Before the window is placed, `graphicsConfiguration` can be null, and then the pass simply returns. I wrap the block in `runCatching` so a failing AWT call does not affect the UI. I also set `maximizedBounds` to null before the real rectangle so the window manager recomputes it.

Edge cases: I keep `bounds.x` and `bounds.y` so a secondary monitor with a non-zero origin works. I coerce width and height to at least 1 so odd insets never give a zero or negative size. On a 1920 by 1080 screen with a 40-pixel bottom taskbar the result should be 1920 by 1040. On close, I check whether the desktop camera preview is open and close it before saving, so nothing is left behind when the process exits.

For the frame state, `AwtFrameDisposable` can clear the frame from the effect, but it takes a `MutableState`. It now takes a `MutableState<Frame?>`, so I hold the state object itself in `awtFrameState` and delegate `awtFrame` from it. The existing reads of `awtFrame` for the menu bar stay as they are. The repeated save code becomes one small `saveWindowSize` helper used by both the debounced flow and the close handler.

A test should pin down startup. After `stopKoin()` and `initKoin()`, every view model the root asks for (`AppViewModel`, `UpdateViewModel`, the onboarding, home and menu view models) should have a definition. So should each constructor parameter, except route arguments that come from `parametersOf`. That catches a broken graph now that Koin starts outside composition. The bounds arithmetic, such as the 1920 by 1040 case, is worth checking if it can be tested without a real screen.